On the "my works" list I want a test that pins down two behaviours nothing checks today. Tapping a card's title and confirming an empty name must keep the card's name, both in the list and on the server. If the card was already deleted on another device, a long-press delete must leave the row listed until the next refresh.

The test class already has helpers for these flows: newUser, addCard, openMine, row, confirm, longPress, waitFor, mine and post against the Constants.Urls endpoints. I add one more test. The first half opens the list, taps the create_title view of the row for a fresh card and confirms with an empty string. It then asserts that the row with the old name is still in myself_homelist and that the server-side list from mine(u, false) still contains it. That catches any path that sends an empty title to the server or blanks the row.

The second half deletes the card through Constants.Urls[22] and expects status "1", standing in for another device. It then long-presses the row and confirms. I don't know exactly when the server's reply arrives, so the test waits about two seconds for the refusal to come back. After that it asserts the adapter count is still 1, so the client does not drop the row on a failed delete. If either half fails, the list handling in the home screen probably needs a look.